In many source files the import of ConsentConfig sits at the very top, above the android imports, so it is out of order with the rest of the project's own imports. I'd like it grouped and ordered like the other project imports, to keep the import blocks consistent and stable when tools reformat them.

This file is in the consent package. Right now its import of com.lorsatix.mplus.knuh.util.ConsentConfig is the first line after the package declaration, ahead of android.content.Context and the other android imports. The rest of the com.lorsatix imports are sorted alphabetically in their own group below. The line probably went in at the top when the class was first referenced and was never moved. It does not change what compiles, but it breaks the ordering the rest of the file follows, and an IDE "optimize imports" pass would move it anyway, which adds noise to later changes.

The fix is to move the import into the project group, after PatientInfoVO and just before util.Util, which is where it falls alphabetically. The same misplacement occurs in many other classes. One of them also has BuildConfig at the top, so I move that into its group too. Nothing about runtime behaviour changes, so there is nothing to test beyond checking that the files still compile and that no import is lost or duplicated.